When a model request fails, the backend's error message is toasted even if the caller has its own failure handling. Screens such as fragment compounding treat "no data yet" as a normal state, and they get a spurious error toast. Only callers that have no failure handler should see the toast.

Today ModelRequest hands the body on to the success callback when the resultCode is 1. For anything else it toasts response.getResultMsg() whenever a response exists, and then it also runs the failure callback if there is one. The fragment compound screen now asks the backend for the user's last exchange fragment and uses onError to show "还没有收集碎片". The backend probably answers "nothing yet" with a non-1 code, so the user would see both a toast and the empty-state text. The toast is noise there.

I'm making the two outcomes exclusive. A caller that passes a failure path owns the answer. Only callers without one get the toast. I keep the null-response guard on the toast branch. Other callers that pass a failure handler and relied on the toast still need a look. A test should check that a non-1 code with a failure handler runs the handler without toasting. It should also check that a non-1 code with no handler toasts the message.